The list screens' observers, including the encyclopedia one, drive the pull-to-refresh layout and the list adapter through single-letter calls such as k(), h(), m(), j() and s(footView). Nobody reading them can tell which call ends a refresh, which ends a load-more, which marks "no more data", or what s() does to the footer. That makes the paging logic hard to review and easy to break. I want every one of these calls to read by what it does, consistently across the list screens, while the refresh, load-more and footer behaviour stays exactly as it is today.

In the encyclopedia observer, the Boolean stream calls k() and then h() without reading the value. The records stream does one of two things. On page 1 it clears the list, refills it and calls k(), and it calls m() only when the list is non-empty and the page is shorter than pageSize. On later pages it appends and calls h(). When such a page is short, empty pages included, it also calls j() and s(footView). The logic is fine, but the calls are unreadable. The comments have to explain the intent because the names do not.

I'll switch to the layout's descriptive methods: finishRefresh, finishLoadMore, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. For the footer I'll use the adapter's setFooterView with the extra two arguments, 0 and 1. I could leave the calls as they are and add more comments, or wrap them in small helpers inside each observer. But both keep the unclear calls in place and repeat the work on every screen. Calling the named methods directly removes the problem. Before switching, I still need to check that each letter maps to the method I think it does, k to finishRefresh, h to finishLoadMore, m to finishRefreshWithNoMoreData and j to finishLoadMoreWithNoMoreData. I also need to check that s(footView) matched setFooterView with 0 and 1, which are probably a position and an orientation.

The same pattern appears in the team, composition and video observers, so they change the same way. The composition one also stops going through several differently named binding getters and uses one accessor. The branch conditions must not move. An empty first page still skips the no-more-data call, and an empty later page still ends the list. A test should pin this down. Page 1 with fewer records than pageSize should finish the refresh and then mark no more data. Page 1 with no records should only finish the refresh. A short later page should finish the load-more, mark no more data and set the footer once.